The FileUtils helper that should give a path's file name without its extension returns the extension instead, and gives "" for a bare name with no slash. It should return the name between the last slash and the last dot, keeping a leading dot, so callers get the base name.

Right now the method looks for the last '/' and the last '.'. It does nothing unless a slash exists. When there is a slash and the last dot is at index 1 or later, it returns the text after that dot, which is the extension. Otherwise it returns "". So "dir/file.txt" gives "txt", and "file.txt" gives "". Also, a dot inside a directory name, as in "a.b/c", wrongly gives "b/c".

I'll take the substring after the last slash as the default; with no slash that index is -1, so the whole string is used. I cut at the last dot only when that dot sits after the first character of the name. That one comparison handles several cases: a dot in a parent directory is ignored, ".hidden" stays whole, and a name with no dot is returned unchanged. Multiple dots strip only the last part, so "archive.tar.gz" gives "archive.tar". A trailing slash gives "". Tests should cover each of these cases. Callers that rely on the old extension result still need checking.